The framework's responsive action API has changed. Action item handlers are now invoked with an action context in place of the owning responsive component. The order-related dialogs still implement the old handler signatures and dialog-content method names, so they no longer compile against the framework. As a result, the basket decision dialog and its sibling order dialogs can't be built or shown. They should work again on the current API with unchanged behaviour.

The new-basket decision dialog builds two ActionItems with anonymous ActionItemHandler subclasses. Each one overrides actionPerformed(ResponsiveComponent owner, ControlEvent event) and only sets result to NEW_ORDER_REQUIRED or USE_CURRENT_ORDER. Now that the handler callback is execute(ActionContext, ControlEvent), those @Override annotations fail. Even without the annotations, the methods would probably never be called.

The fix is to rename both overrides to execute and take ActionContext, which means adding the import for ActionContext. The bodies stay as they are. The ResponsiveComponent import may now be unused, and I should check whether anything else in the file still needs it. Keeping a bridging overload of the old method isn't worthwhile, because the framework won't call it. The sibling dialogs need the same treatment. In OrderDefaultsDialog and OrderInputDialog that means moving their execute overrides to ActionContext and following the renamed DialogContent methods: createButtons, getContentControl, onShow, isCancelable and getDimension. A test should pin down that clicking each of the two actions leaves the matching DecisionResult in result.